Rotating the phone while the About screen is open leaves it wrong. Every recreation adds another AboutFragment on top of the one the system already restored, so copies stack up. After a configuration change the screen should show exactly one About fragment, just as it did before rotating.

In onCreate, AboutActivityPhone always builds an AboutFragment from Block.valueOf(moduleId) and adds it to R.id.fragment_abount under fragmentId. After a rotation the FragmentActivity's fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance next to it, and each further rotation adds one more. The fix is to commit the add transaction only when savedInstanceState is null, which means the activity is being created for the first time.

I could switch to replace, or look up the restored fragment by tag first. But the savedInstanceState check is the simplest option, and it matches how ScheduleDetailsActivity and the other activities handle the same problem. The title fixup through SimpleTitleFragmentPhone still runs in both cases. A test should recreate the activity and then assert that findFragmentByTag(fragmentId) returns a single fragment and the container has one child.